Several generated-style view binding classes in the shop and course modules, including the order buy-bottom binding, refer to resources through `R$id` and `R$layout` imports. Java source does not resolve the nested `id` and `layout` classes of `R` that way, so these classes probably fail to compile and hold up the module build. They should refer to layouts and ids through the module's own `R` class, so they compile and bind views exactly as they do now. Nothing about inflation or binding behaviour should change.

Right now the binding imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It inflates `R$layout.shop_view_order_buy_bottom` without attaching, then adds the root to the parent when `attachToParent` is true. `bind` sets `id` before each lookup: `pvPrice` first, then the root is cast, then `tvAllGoodsNum`, `tvGotoPay` and `tvOnlineAllGoodsPriceHine`. The first missing child breaks out of the `missingId` block. The logic is fine. The problem is the references. In source code, `id` and `layout` are nested classes of the generated `R`, and the `$` form is not something the compiler resolves as an import. So the class can't be built.

The fix is to import `com.nortavik.shop.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly instead, as `R.id` and `R.layout`, but then the references would read `id.pvPrice`, which clashes with the local `int id` in `bind`. Qualifying through `R` avoids that clash and matches how resource references are normally written. The same mistake shows up in `ShopRecycleItemProductCouponBinding`, `ShopRecycleItemOrderListHolderBinding` and `CourseFragmentOrderBinding`, where the last one uses `com.nortavik.course.R`. I'll apply the same change to each, using each module's own `R` package. Any other file that still uses `R$` references probably needs the same look.

Behaviour must stay identical. The lookup order is unchanged, so is which id a break reports, the cast of the root happening before the text views, and the null-parent `addView` failure when `attachToParent` is true. A test should inflate the layout and check that every field is non-null. It should also bind a view missing `tvGotoPay` and check that the reported id is that one, so the first-failure ordering is pinned down. The main check is simply that the modules compile.